SearchesRepositoryImpl_Factory and its sibling repository factories are written against short, unclear type names (d_2, i_2, a_2, and a helper l1_2.f) rather than Dagger's own factory and provider types. Anyone reading or maintaining them can't tell what contract they implement. Code that expects a standard Dagger factory, or that holds plain javax.inject providers, can't be checked against them at a glance.

I want these factories to implement Dagger's standard factory interface and take Dagger providers. They should keep a create overload for javax.inject providers that adapts them the way Dagger normally does. Behaviour stays the same: the same instances, built from the same dependencies.

Right now SearchesRepositoryImpl_Factory implements d_2<SearchesRepositoryImpl> and stores three final i_2 fields: dispatchersProvider, apiProvider and searchModelMapperProvider. There are two static create overloads. One takes i_2 providers and passes them straight to the constructor. The other takes a_2 providers and runs each through l1_2.f before storing it. That shape matches a Dagger factory closely: a Factory over internal Providers, plus a bridging overload for javax.inject.Provider. The names give none of this away, so the problem is legibility and type compatibility, not logic.

I am mapping each unclear name onto its standard counterpart. d_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, and l1_2.f becomes Providers.asDaggerProvider. The fields, constructor parameters and the direct create overload all switch to the Dagger Provider. The bridging overload now takes javax.inject.Provider and wraps each argument with asDaggerProvider, so the stored fields are always Dagger providers, as they were always i_2 before. I keep both overloads rather than dropping the javax one, because callers holding plain javax providers probably still exist.

The simple name Provider is taken by the dagger.internal import, so the javax type has to be written fully qualified in the bridging overload. Otherwise the two overloads would collide. The two create methods now differ only by provider type. If dagger.internal.Provider extends javax.inject.Provider, which it probably does, Java picks the more specific overload for Dagger providers and the wrapping one for everything else, so no call site is ambiguous. I also need to check the doc comment above the bridging overload. It still speaks of a_2 and l1_2.f and will be stale unless reworded.

The same rewrite applies to UrgencyPromptRepositoryImpl_Factory, ProUsersRepositoryImpl_Factory and UsersRepositoryImpl_Factory, and probably to other factories in the module. Any component code that calls these create methods or the old names needs a look too. As a check, the module should compile, and each factory should be assignable to Factory<T>. Calling create with javax providers should yield a factory whose produced instance uses the same dispatchers, API and mapper as calling it with Dagger providers. Passing a Dagger provider should still resolve to the direct overload without extra wrapping.